When a cinematic pin is released, an infinite disable effect at amplifier 0 that was on the entity beforehand gets stripped, as if it were the pin's own short effect. Restoring should leave any disable effect that isn't the pin's untouched, including infinite ones.

In `restore()` I read the current disable effect. The check treats it as the pin's own when its amplifier (`m_19564_`) is 0 and its duration (`m_19557_`) is at most 3. In that case it calls `m_21195_` to remove it, then gives back whatever is left of `priorDisable`. An infinite effect probably reports a negative duration, so it passes the "at most 3" test too. As a result, an infinite amplifier-0 disable applied by something else gets removed. The doc comment already promises that foreign effects are left alone, so this is a bug in the bound, not in the intent.

The smallest fix is to also require the duration to be non-negative. I'll update the comment to say "not infinite". I'm not widening the pin detection some other way, such as tracking the instance we applied, because the amplifier-and-duration heuristic is what the class relies on everywhere else. A test should cover two cases. An infinite amplifier-0 disable effect survives `restore()`. A genuine short pin effect, with duration 0 to 3, is still dropped, and the prior effect's remainder comes back.